Callers of the master lists (MaterialMasterList, ItemTypeList) and of AllItem still cast what `get` returns to Material, IItemType or Item, even though the lists already hand back the right type. The casts are noise and hide real type errors. Call sites, including the smithery compose test, should read cleanly without them.

In SmitheryComposeTest the stock setup casts `MaterialMasterList.getInstance().get(1)` and `get(4)` to Material before handing them to `addMaterial`, and it imports Material only for those casts. Compose, Item and AllItem do the same with material, item-type and item lookups. AllItem extends ArrayList<Item>, so its `get` already returns Item. For the master lists, I take the callers now compiling without the cast as a sign that their `get` is typed too, so every cast here is redundant.

I'm dropping the casts at each call site rather than leaving some in. Once the last cast goes, the Material import in this test is unused, so it goes too. Behaviour should not change. The test still stocks three of material 1 and one of material 4, which is enough for recipe 1 (Fang Spear from two Fangs and Iron Ore). It still asserts focus lands on "SelectCompose".